The G7Annotation library has been reorganized, and this activity no longer compiles against it. ActivityLauncher has left the old navigation package, and InjectView no longer takes an idStr attribute. The guahao profile display screen should build against the current library again, still binding its layout and text views by resource name.

GuahaoProfileShowActivity imports ActivityLauncher from G7Annotation.navigation. It injects four views, mShowLayout, mShowRealname, mShowGender and mShowIdentity, with @InjectView(idStr = ...). The library now settles on one convention, which the sibling screens are moving to as well: InjectView, Layout and ClickBinding live under the annotation package, routing types such as ActivityLauncher, Route and Router live under router, and InjectView takes its resource name through name. Both the import and the four annotations are stale. Only the package and the attribute key change. The string values stay the same, so the lookup should still resolve to the same resource names.

I could make each file compile with whatever local form looks convenient, but the codebase today mixes idStr, id, value and name across screens. Aligning every screen on the single accepted form is the real goal. The sibling GuahaoProfileEditActivity needs the same update, including its ClickBinding, which switches to names. A useful test opens the screen and confirms all four fields bind to non-null views.